After a preroll loaded at a non-default size (say 480×270) is shown, the next preroll load reuses that already-shown ad instead of requesting a fresh VAST. Every preroll should fetch its own ad once the previous one has played, whatever size it used.

In `PrerollMediationManager`, once the winner is shown, it is dropped from `AdCache` under the key "preroll" plus `adSize.toString()`. The cache entry is probably stored under the fixed `LVDOAdSize.PREROLL_320_480` key no matter what size was requested. So when a caller uses any other size, the removal misses and the shown ad stays cached. The next load then serves it again with no new VAST request. I'm making the removal use the same fixed `PREROLL_320_480` key. The alternative is to key storage by the requested size, but that touches more places. I still need to check how the entry is stored, so that the two keys really do match.

For the test, I load a `PreRollVideoAd` at 480×270, show it, and complete playback. Next I reset `InternalPrerollAd.lastLoadTime` through `ReflectionHelpers` so the reload throttle doesn't hide the result. Then I load again and assert that `/vast/verifications.xml` was fetched twice since the mark.